The KDoc on the MATCH link module is wrong. It says a HOSPITALITY push opens the hospitality hub, but the hub opens for a MATCH push of subtype HOSPITALITY. It also leaves out the moreorless and predictor cases. Its claim that the order (131) never changes a result does not allow for a url that produces outputs for several destinations. The comment should describe the real behaviour, so readers do not misjudge routing or ordering.

The comment on this module currently says it opens the match detail for a MATCH link (key MATCH), or the hospitality hub for a HOSPITALITY push. As I read the routing, the hub opens when the push is a MATCH push whose subtype is HOSPITALITY, so "HOSPITALITY push" points readers to the wrong push type. The comment also says nothing about the moreorless and predictor sections, which open the game for the match's id. I want to name those sections too, while still calling the match detail the main output.

The ordering claim has the same gap that I am fixing in the sibling modules for COEFFICIENTS_TABLE (133), FAVOURITE_FOLLOWED (132), HOSPITALITY (142) and GAMING (141). Having no other predicates that take the destination keeps the order from mattering only when each url maps to one destination. I will add the same "unless one url gives outputs for several destinations (see the README)" clause to all five, so they read alike. I should check that the README actually covers that case. Only comments change here, so there is nothing new for a test to pin down.